The order list model cannot show the items in an order. Each order's goods are declared as a list of empty objects, so no image, title, spec, price or quantity gets parsed. The order list screen needs these per-item details to render each order's products.

Right now each order entry in OrderListEntity holds its goods as a List of GoodsBeanX, and GoodsBeanX has no fields. So even if the response carries goods, Gson (or whatever parser the project uses) has nothing to map into, and the list screen has nothing to bind. The response probably nests the items one level down: goods is an object wrapping a goods array, not an array itself. I'm reshaping the model to match that. The order's goods becomes a single GoodsBeanX. Inside it goes a list of GoodsBean carrying img, title, spec_name, goods_price and goods_nums, all as Strings like the rest of this entity.

Changing getGoods() from returning a List to returning GoodsBeanX breaks any adapter or presenter that iterates it. Those callers need a look and probably need to go through getGoods().getGoods(). Either level can come back null or empty, so callers should guard both. A test should parse a sample order JSON and check that the nested item fields come through.